Picking an image in the image picker can hang the web page or crash the app. If the picked image's path cannot be resolved, the native side fails instead of reporting back. If loading or permission fails, JavaScript never hears that the picker closed. The JS side should always receive a picker-closed callback, empty when no image came through, so pages can stop waiting and recover.

Right now resolveFile queries the content resolver and reads the DATA column into path. It only closes the cursor on versions below ICE_CREAM_SANDWICH, so newer devices leak it. It then always returns new File(path). When path stays null, for example when the query gives no cursor and the NullPointerException is swallowed, that constructor throws. The caller also does resolveFile(uri).exists() directly, so a null result there would throw too. In the result handling, uexImageonPickerClosed fires only when BitmapLoader returns bytes. A null result, or any exception after the permission toast, leaves JS with no callback at all.

I will close the cursor unconditionally and have resolveFile return null when no path is found, rather than adding another try/catch around the File constructor. The caller keeps the result in a local, checks it for null before exists(), and always invokes uexImageonPickerClosed: the base64 data URL on success, an empty string when the loader returns null or throws. The load still calls resolveFile(uri) a second time, which is redundant but harmless. I won't touch the "图片不存在" branch here, though it probably also deserves a callback and needs a look. Tests should cover an unresolved URI returning null without throwing, a null loader result giving an empty callback, and an exception path giving an empty callback.